When the pay-extra JSON passed to SdkImplChuangChao's charge is missing a required key, the exception is only printed. No payment window opens, and the caller never hears back. The caller needs to be told that the pay failed, so the game is not left waiting.

Right now charge reads GoodDes, GoodName, uId and the other fields with getString inside one try block. sdkPay sits inside that same try. When a key is missing, the JSONException skips the rest of the block, including sdkPay. The catch only calls printStackTrace, so mPolyListener gets nothing. For the caller, the pay neither succeeds nor fails.

The fix is to report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess from the catch, passing e.getMessage(). That is how this listener reports results elsewhere. I don't need a return here, because nothing after the try runs a pay call. That is different from the charge methods that read the fields first and pay outside the try. I also update the comment above the reads so it says the pay fails. A test should leave out one key, check that the pay-fail callback fires exactly once, and check that sdkPay is never reached.